The player listener on the phone series detail screen still reads the activity's old field names for the loading spinner and the current stream URL. The activity now exposes these under its current names, so the listener has to follow. It must keep hiding the spinner once playback is ready, and keep retrying on error when a stream is known.

PlayerListener holds the activity and touches its fields loadingView, streamUrl and currentEpisode. In onPlaybackStateChanged it hides a loading view when the state is 3 (ready). In onPlayerError it retries when a non-empty stream URL exists and currentEpisode is not null. Otherwise it hides the loading view before showing the error. The activity's naming is being brought in line: the episode loader now writes activity.currentUrl and uses activity.playerLoading for the player spinner. The listener still reads loadingView and streamUrl. If those fields stay out of step, the listener either fails to compile or watches a field nothing writes, so the spinner never hides and retries never fire.

I keep the logic exactly as it is and only repoint the references to playerLoading and currentUrl. The null check on the view and the early return on retry stay. The comment that says "empty streamUrl" probably should mention currentUrl now. A test should check two things. Reaching the ready state hides playerLoading. An error while currentUrl is set and an episode is selected calls retryPlayback without hiding the spinner.